Code that reaches an activity's support FragmentManager calls it through an opaque accessor, `d()`. Readers of the home-screen tutorial flow and of many click handlers can't tell at a glance what object is in use. The calls should read as the standard AndroidX `getSupportFragmentManager()` so the fragment code is clear to maintain.

In the TaskRunner branch that shows the home tutorial, the code checks that `homeFragment` is resumed and that its host activity is not null. It then calls `activity.d()` twice: once to hold a FragmentManager in a local, and once inline when `FragmentTransactionHelper.show` puts "jp.co.evbelio.android.launcher.home.TutorialHomeFragment" into container 2131296562. The name `d()` says nothing about the object. Since the value is typed as `androidx.fragment.app.FragmentManager` and comes from an activity, it is probably the support fragment manager, so I will call `getSupportFragmentManager()` directly. That is the standard public AndroidX name.

I am renaming call sites only, so the guards, the visibility toggle and the transaction arguments stay as they are. I am not reusing the local `fragmentManager` in the `show` call either. Keeping the same shape means behaviour cannot shift.

The same accessor is used across many listeners and controllers, and those sites have to be renamed together so no caller is left on `d()`. Before relying on the rename I still need to check:
- whether `d()` itself stays defined or other callers remain;
- that it simply returns the support manager, with no side effects.

A test should pin down that the tutorial fragment still lands in the same container when the home fragment is resumed. It should also confirm that nothing happens when the host activity is null.